The duplicate-file delete click listener calls its null checks through helpers with unclear one-letter names, which makes it hard to tell what each call guards. These calls should use the descriptive Kotlin runtime names, consistent with the neighbouring listeners, runnables and observers, without changing click behaviour.

Right now the listener calls `Intrinsics.e(activity, "this$0")` on the captured activity. It then creates `ClickThrottle.instance` lazily if it is null and passes it to `Intrinsics.c(throttle)` before checking `isRapidClick(view)`. Nothing about the logic is wrong, but a reader can't tell from the names what `e` and `c` do. The same kind of cryptic calls appear in `SelectAllClickListener`, `FreedSpaceRunnable` and `DuplicateFileListObserver`. Those are getting the same treatment, along with `MultiTypeAdapter`, `Ref.LongRef` and `Timber` in place of unclear types and loggers, so I want this file to match.

I'll keep the checks rather than drop them or wrap them in a helper of my own. The throttle lives in a static field, so an explicit assertion still documents the expectation. Calling `checkNotNullParameter` and `checkNotNull` keeps the throwing semantics on the standard runtime. A test should pin down three things: the first click creates the throttle, a rapid repeat click returns before any tracking or dialog, and a normal click proceeds as before.